Two local variables in the Info6 form class have names that don't say what they hold. In the constructor, `fstring` holds the name of the global-variable environment. In the symbol-joining helper, `lstAppend` holds the concatenated string. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

In the constructor, the environment setup builds the global-variable environment name by appending "-global-vars" to the form's symbol string. It stores the result in a local called `fstring`, which only repeats its type, FString. The value is then passed to Environment.make, with a null check around toString. The helper further down reverses a list of symbol strings and applies string-append to it. It stores the result in `lstAppend`, which sounds like a list operation even though the value is one joined string. That value is then cast to CharSequence for string->symbol. Neither name helps a reader, so I'll rename them to `globalVarsEnvName` and `joined`.

This is purely a rename. The null guard, the cast, and the WrongType thrown with "string->symbol" and argument index 1 all stay as they are, now referring to the new name. Each variable is local and used only in the lines next to it, so nothing else in the file should need to change. Existing tests should be enough: environment names like "Info6-global-vars" and the joined-symbol results should come out exactly as before.